The reply thread screen for a comment (ProDetailTwoActivity) is only tested on a reply made with plain text. Nothing checks what happens when a reply carries a tagged painting. A reply posted with its own tagged work should show that painting's tags in its row of the thread, in order. The test should cover that case, so a regression in how tags are carried from the server to the thread list gets caught.

Today the test posts an untagged "huapic" work and replies to it through the reply helper, which produces a text-only comment. The activity loads its detail and comment adapter, and the test goes straight to posting and deleting a comment. The thread list (likeListView) is never inspected. So if the tag flow layout in a thread row came out empty or wrong, nothing would fail.

I want the reply itself to carry a painting with tags. The plain reply helper probably can't attach a painting, so I'll call the "/dynamic/l2/save/tracing" endpoint directly through apiAs, passing did, pid and word. I'll pull the new reply's id out of the JSON response with a regex on "id". The parent work gets the tag 风景 via the extended postWork signature. The painting gets 风景 and 湖, so two tags come back in a known order and the row can't accidentally show the parent work's single tag instead. The test keeps going through WorkDetailActivity, as before, to reach the thread.

Once detail and adapter are ready, the test should wait until the thread list has exactly one child, since rows render asynchronously. It then takes that row's id_flowlayout and asserts it has two children and that the second one reads 湖. That pins both the count and the order. The existing post-and-delete flow stays unchanged after this check. ViewGroup needs importing. The same tagged-work setup also feeds the related checks for work detail and banners.